ColorUtils turns lists of colour integers into int arrays through an opaque helper, r5.l_2.k0. The name gives no hint of what it does, which makes the colour code hard to read and maintain. The same conversion should go through the standard, recognisable Kotlin collection function.

Right now ColorUtils builds an ArrayList of parsed or transformed colour ints in two places. Each time it calls r5.l_2.k0 on that list to get an int[], then returns a copy made with Arrays.copyOf. What k0 does is unclear from its name. It is probably the standard Kotlin list-to-int-array conversion, so I want to call kotlin.collections.CollectionsKt.toIntArray directly and import CollectionsKt. The Arrays.copyOf step and the list-building loops stay as they are, so the behaviour of both methods should not change as long as the two calls are equivalent.

I should still check that k0 really maps each Number to its int value in order. The same kind of cleanup is going on elsewhere, with joinToString, plus and collectionSizeOrDefault, so I'll keep it consistent there too. A test should pin down that both methods return arrays with the same length and values, in list order, as the input colours.